The dialogue list picks its preview text (detained, scheduled, and media-type labels) using hard-coded numeric string resource ids. Those numbers only hold for one particular build. Once strings are added or reordered, the ids can shift, and the previews may show wrong text or crash on lookup. Each label should refer to its string resource by name, so previews stay correct across builds. The visible text and the priority order must not change.

Right now `getDescription` and the private `DialogueItemMediaType.getText()` wrap literal integers such as 2132017625 in `StringValue.StringResource`. The comment at the top of the file says these raw numbers are string resource ids. The build tools assign those ids, and they are not stable. Any change to the resource set can renumber them, and the compiler won't notice, because an int is just an int. That fragility is the whole problem. The `when` logic is fine: detained-and-read comes first, then detained, then media type, then non-empty text with a `latestMessageId`, then scheduled, then the empty fallback. I leave that order alone.

The fix is to import the app's `R` and use `R.string.*` references. A constants object holding the same integers would be just as brittle. A runtime `getIdentifier` lookup by name would need a `Context` in this domain layer, and a typo would only surface when the code runs. `R` references are checked at compile time and follow renumbering automatically. Each literal has to map to the resource that currently carries that exact id, so the user-visible text does not change.

Some of the resolved names are unclear for where they are used. Detained maps to `error_number_required` and `error_number_invalid`, scheduled to `error_phone_invalid`, and AUDIO to `mtrl_picker_invalid_format`. Those strings probably need a look, but I keep the same targets for now. The header comment about raw numbers should probably be updated too. A test should pin each branch of `getDescription` and each media type to its expected `R.string` id, and check the priority order, for example that a detained message with an attachment still yields the detained label.